Three test classes each simulate dragging a range seek bar with their own hand-built touch sequences, and they do it in different ways. We want a single drag that all the tests share, so the gesture is the same everywhere and future tests can reuse it.

MainActivityTest currently drags the price bar inline. It builds three MotionEvents, down at 399, move to 200 and up at 200, with a fixed y of 30 and times 0, 10 and 20. RequestsTest has a private drag that moves to the midpoint before ending at the target, also at y 30. ListsTest has its own drag that uses the view's vertical middle and SystemClock.uptimeMillis, jumps straight to the target, and calls idle() at the end. Three copies that have drifted apart make it unclear which gesture the bar is really being tested against.

ShopServer already holds the waits the tests share, so I'm putting one static drag(View, from, to) there. It follows the ListsTest form: the vertical middle, the current uptime, and down, move and up, with the move going directly to the target. I'm keeping idle() out of it because it belongs to ListsTest, so ListsTest calls idle() itself after each drag. The vertical middle matches the old fixed 30 when a bar is laid out 60 high. RequestsTest loses its midpoint step, so its expected range values need to keep passing, since they depend only on the start and end x. All three files then drop their MotionEvent imports, and ListsTest also drops its SystemClock import.